Stopping the dedsafio4 event right after it starts (during the REVILL intro) cancels the Red Event, but the intro death animation keeps playing on screen, and its revill volume sound may be left going too. A stop should clear that intro animation so nothing lingers afterwards.

In Dedsafio4HudRenderer, stopRoulette only sets rouletteActive to false. When the REVILL intro runs, a death animation flagged by revillIntroDeathAnimation takes the place of the roulette. A stop then leaves deathAnimationActive set, so the death textures keep rendering after "El Evento Rojo ha sido cancelado." I am putting the fix in stopRoulette itself. It clears deathAnimationActive and revillIntroDeathAnimation, but only when the animation is the intro one, so other death animations are unaffected. That works because every stop path already calls stopRoulette. I do not need a separate hook for each caller.

In RedEventTest, the dedsafio4 stop scenario should stop at tick 285, then render a screen shortly after (tick 5) and again later, after /revill status. The test asserts the output still reports the cancellation and "Evento activo: no". It also asserts that nothing under textures/gui/death/ or revill:revill volume appears anywhere in that output.